When the resume box offers to continue a game played today or yesterday, the time it shows ignores the device's 12/24-hour time format setting. Only the older-game message follows it. All of these messages should show times in the user's chosen format.

The message is picked by how old the last move is. Under five minutes gives a generic "just playing" text. Then `DateUtils.isToday(lastMoveTime)` gives the "today at" text, and `isToday(lastMoveTime + DAY_IN_MILLIS)` gives the "yesterday at" text. Anything older falls to the final branch. Only that final branch is said to honour the device's date and time settings; it builds a medium date format from `activity`. The today and yesterday branches just concatenate `lastTime` into the string, so whatever produced `lastTime` decides the time format, not the device. That is the inconsistency.

I want one device-aware time formatter, `timeFormat`, probably from `android.text.format.DateFormat.getTimeFormat(activity)`, built once before the branches and used by all three. I prefer that to hardcoding a pattern per branch. `lastTime` then has to be something that formatter accepts, probably a `Date`, not a preformatted string. The final branch's time output needs a look so it uses the same formatter. The comment on that branch should then say it only adds the date format. A test should set both the 12-hour and 24-hour device settings and check that the today and yesterday messages match.